Running /home before ever setting a home crashes the plugin instead of telling the player. Console-issued commands such as tp also break, because the handlers assume a Player. Both cases should give a clear message and leave every location unchanged.

Today the home branch reads the player's home world from the config and passes it straight to Bukkit's getWorld. When no home has been saved, that value is null and the teleport path probably blows up. Separately, every branch casts the sender to Player, so a console or other non-player sender fails with a cast error. onCommand also returns false at the end, which likely makes Bukkit print usage text after the plugin has already replied. I'll add one Player check at the top of onCommand that sends "Players Only!". That beats guarding each branch one by one. In home, I'll return "Home Not Set!" when the world key is null, and I'll make onCommand return true.

While I'm in here, the warp lookup calls getString on the bare warp name. That key probably resolves to a section, not a string, so I'll check the ".world" subkey instead. In the existing failure-path test, I'll add a /home call and a tp dispatched from an anonymous CommandSender. I'll assert that "Home Not Set!" appears in the message list in order and that neither player moves.